The torrent lists misbehave when the engine finishes a torrent between two UI refreshes. If something like a row's text changing size triggers a layout in that gap, the queued and finished lists read fresh counts while the list data they were notified about is stale. They can then lay out the wrong number of rows or map positions to the wrong torrents. Both lists should stay consistent with their last refresh until the next one arrives.

Today the finished fragment's adapter refreshes mQueuedTorrentsCount and mLastFinishedCount from mResource inside getCount. transformIndex maps positions using the cached queued count, so that mapping is only as current as the last getCount call. The queued fragment does the same thing with mLastQueuedTorrentsCount, which also bounds the queue buttons and checkAllTorrents. getCount runs on every layout, not only after notifyDataSetChanged. When the engine moves a torrent from queued to finished without a notification, a plain layout sees new counts while the ListView still holds the old item count, and ListView probably complains or draws garbage.

I'll take both counts in the two places that notify: right after mResource.lockTorrentList(), before setAdapter and before notifyDataSetChanged. That way the counts are read under the same lock as the list and change only together with a notification. getCount then just returns the cached value. I'm not locking inside getCount, because layouts happen outside the notify window. The queued fragment needs the same treatment, and the checkAllTorrents comment should now refer to the latest notification. A test should finish a queued torrent with no refresh, force a layout, and check that the adapter count only drops to 0 after the next refresh.